The 我的粉丝 screen gets no data from the server today. It should show the fan list and the total, direct and indirect counts, filtered by relation tab, search keyword, the sort bar's order and the level filter. It should also show the user's own referrer, so the screen becomes usable.

MySelfService already wraps endpoints with a shared post helper. The calls are built from the varargs params builder, which fills a LinkedHashMap by key/value pairs, and they report back through an OnLoadListener<HashMap>, for example the collection delete call. Nothing in the service asks for fans or for the referrer, so the fans fragment has nothing to load. I add two thin calls in the same style. getFansList posts relation (direct, indirect, or empty for all), keyword, sort and order, which pass through as the sort bar's (type, index), and level (0 means no limit) to /api/fans/list. getMyReferrer posts empty params to /api/fans/referrer.

I keep every argument a String so each one goes straight into params without conversion. The defaults for relation, sort and level live in the fragment. The fragment needs a handler that fills the counts, the list and the no-data view. Tests against a fake server should check that each tab, search, sort tap and level pick sends these parameters, and that reloading reorders or filters the list as expected.